Comparing two Quota objects throws a NullPointerException when this quota has variants but the other one has none. Also, two quotas that hold the same variants in a different order can produce different hash codes while still being equal. Both break use in hashed collections and comparisons.

In equals, when our variants list is non-null, I sort it, fetch the other object's list into otherVariants, and then call Collections.sort on object.getVariants() with no null check. If the other quota has null variants, that sort throws instead of returning false. I need to return false first when otherVariants is null, then sort that local list rather than calling the getter again. Equality compares lists only after sorting both, so order does not matter for equals. hashCode, however, uses getVariants().hashCode(), which depends on order. Two equal quotas whose lists are in different orders then break the equals/hashCode contract.

I could sort inside hashCode, but that changes object state from a hash call. Instead, a sum of the element hashes, treating null elements as zero, gives a result that does not depend on order. It stays consistent as long as TaskVARIANT's own equals and hashCode agree, which I should probably check. Tests should cover equals with a null versus a non-null list returning false without throwing, and equal hash codes for the same variants in different orders.